Two problems in the kid login and loading-dialog callback. First, the progress dialog used by case 0 is never dismissed while the hosting screen is still alive; it is only touched once the lifecycle is already destroyed, so users on a live screen are left with a spinner that never goes away. Second, after a kid authenticates, the collection of fetch requests is seeded with the login components themselves. That means the fetch step is never skipped, even when every component is already fetched. The dialog should close on a live screen, and the fetch should run only when something actually needs fetching.

In `dismissDialogIfShowing`, the guard requires `secondArg` to be a `LifecycleOwner` whose lifecycle `ActivityUtils.isDestroyed` reports as destroyed. Only then does it look at the `DialogHolder` in `thirdArg` and dismiss a showing dialog. That is backwards. On a live screen, which is the normal case, the dialog stays up. On a dead one, we touch a dialog whose window is gone. The fix is to negate the destroyed check. The null and `isShowing` checks stay as they are. The Javadoc describes the current inverted rule, so it has to be reworded to match.

In the kid login success path, `fetchRequests` is built with `ArrayFactory.newArrayList(loginComponents)`. The loop then appends fetch requests for components that report `!isFetched()` after `prepare()`. The comment below says the fetch is skipped only when this collection is empty. Because it already holds every login component, it is empty only when there are no components at all. I'll start from a fresh `new ArrayList()`, which needs the `java.util.ArrayList` import. I'm not reshaping the loop, because `prepare()` still has to be called on every component. Starting from a copy and removing entries would be more awkward than starting from empty. The comment should say the list holds only pending requests.

Tests should cover the dialog in three cases: dismissed for a started owner, left alone for a destroyed owner, and untouched for a context that is not a `LifecycleOwner`. For login, all components already fetched should mean no fetch call. One unfetched component should produce exactly one request. Whatever consumes `fetchRequests` probably expected only requests, but that still needs a look.